In the ISO 2011 body parsing and serialization code, several local names say something other than what they hold. The count of events read for each representation is called `null_ev_size`. On the write side, the event list and the loop variable are called `points`/`point` even though they hold `IsoEvent` objects. These names make the read and write paths harder to follow and to check against each other. The variables should be renamed to say what they hold, with no change in behaviour or byte layout.

At present the reader pulls a 4-byte value into `null_ev_size`. It rejects the value if it is negative or larger than the bytes left after the offset. Then it reads the one-byte moving-average value and loops `null_ev_size` times, calling `IsoEvent.fromBytes`. The writer takes `rep.getIsoEvents()` into a list named `points`. It writes the list size as 4 bytes, then the moving-average byte, then each element's `toBytes()`. The logic lines up, but the names don't. "null_ev_size" sounds like a size in bytes of some null event, not a count. "points" suggests `IsoPoint`, which is a real, separate type elsewhere. Someone comparing read order with write order has to translate names in their head.

I'm renaming `null_ev_size` to `nofEvents`, which follows the `nof_` wording used elsewhere, such as `setNof_representations`. I'm renaming `points`/`point` to `events`/`event`. I'm doing nothing beyond that: the bounds check, the exception message text "Invalid number of events: ", the offset steps and the write order all stay the same. The message still prints the same value, so callers that match on it are unaffected.

Related files get the same treatment: odd local names in `Utils` and `IsoSignature` are cleaned up, including the private `getPoints` becoming `parsePoints`, since it is a parser and not a getter. Because only locals and a private method change, no callers outside these classes need updating. For tests, a round trip is enough: write a `Representation11` with a few events and read it back, checking that the bytes are identical and the event count matches. Keep the existing cases where a negative or too-large count throws `IllegalArgumentException`.